In the trade condition input view's text validation, the variable that holds the position of the first minus sign is named `minusCount1`. It reads as a count, like the `minusCount` next to it, and that makes the minus-only-at-start check easy to misread. The name should say it is an index, with no change in behaviour.

The watcher counts dots and minus signs and also records `s.toString().indexOf('-')` in a variable called `minusCount1`. That name suggests a second count, yet it is a position: -1 when there is no minus and 0 when the minus leads. The condition `minusCount1 < 1` only makes sense once you know that, and the English comment above it has to explain it. I'm renaming the variable to `firstMinusIndex` so the check `firstMinusIndex < 1` reads directly as "no minus, or one at index 0".

This is a pure rename. The comparison, the dot and minus limits, and the decimal-scale handling under `mIncrement < 1` all stay the same. The variable is local, so only its declaration and its one use in the condition change. No test needs new expectations. Existing inputs such as "-1.2" should be accepted and "1-2" rejected, just as they are now.